The read confirmation dialog for a coin-only chapter is tested only for the purchase flow. Nothing checks that its read word sits centred in the dialog. A layout slip could push that label off to one side and go unnoticed. The test should catch this.

Today aCoinOnlyChapterIsBoughtWithCoinsFromTheReadConfirmation opens the read confirmation for 第8話, clicks firstSection.dialogLayout straight away, and then checks the 50コイン toast, the opened chapter and the coin balance. Where titleText lands inside that dialog is never checked. A change to the section's layout could leave the read word pinned to the start and the test would still pass. I want the test to pin the label to the dialog's horizontal centre.

I'll keep the dialog from readConfirm in a variable. Before measuring, I'll wait with settle until titleText has a width above zero, because an unlaid-out view measures as zero. Then I'll compare the on-screen horizontal midpoint of titleText with that of binding.root, using a small local mid helper. I'll allow up to 2 pixels of difference for rounding rather than demanding exact equality. The click and the later assertions stay as they are.